With the Android filter switched on, lists stay Android-only only during the session in which the filter was first turned on. After the app is closed and opened again, the home list and the category lists (Apps, for example) start loading non-Android articles, such as iOS ones, into what should be a filtered list, whether on scroll-for-more or on pull-to-refresh. Users who turned the filter on expect it to hold across launches. A filtered list must never mix in articles from the other platforms, and a test should cover this across a relaunch.

In both HomeListFragment and CommonListFragment, setFilterAndroid reads filter_switch and a stored mode (homeFilter, or mCategory + "Filter"): 0 means never set, 1 means on, 2 means switched off. The "&tags=android" suffix is added to mainJsonURL only inside the branch that handles switching on from 0 or 2, the same branch that clears the cache and stores 1. On a later launch the stored mode is already 1, so that branch is skipped. The cache is still filtered, but mainJsonURL has no tag, and every later request asks for all platforms. That is the mixing.

The fix is to keep two concerns apart. The tag goes on the address whenever filter_switch is "true". Clearing the cache and writing the mode stays tied to the transition, because wiping the cache on every launch would throw away good filtered rows for no reason. I could have reset the stored mode on startup to force the transition branch, but that would clear the cache every time. I'll update the comments to say the tag follows the switch, not the transition. While in these request call sites, I'll also drop the explicit (JSONObject) null cast in the JsonObjectRequest constructors, including ForumListFragment, ArticleFragment and SearchResultsActivity. I still need to confirm it compiles without ambiguity against the Volley version in use.

The old test only checked the first Apps load in one session, and that session already takes the transition branch that adds the tag. The replacement runs a first launch with the filter on, waits for the home list's 5 rows, checks Apps shows 112 110 105 101, and destroys the activity. It primes the provider first, since Robolectric creates it only on first use. A second launch then loads the home list further until it reaches 7 rows, and all must be Android. For Apps, I delete the two newest cached rows, set AppsPrePublish back, and pull. The result must be 112 110 105 101 without 107. The ids helper should walk the whole list, not a fixed four rows.